The connection-flow resource classes for overview, scan, bonding, disconnect and configuration are moving to one shared set of descriptive parameter names, so every meter provider fills them the same way. The Accu-Chek Instant provider still passes its values under the old names, so it no longer matches the shared classes and falls out of step with the Mobile, Guide and ReliOn providers. Bring it in line with the new names. Every screen must keep showing exactly the same text, images, icons, factories and behaviour as today. Nothing a user sees or does should change.

Today this provider builds each flow resource with named arguments: deviceModelHardcodedText, deviceImageResId, bleMode, supportedDeviceModels, primaryCtaText and so on for the overview; instructionList, spinnerText, factoryId for scan; pinInstructionImageResId, pinLabelText, recordTypeFactory for bonding; dialogHeader and confirmButtonText for disconnect; configHeadline and rpcConfigurationResolver for configuration. The sibling providers use yet other labels for the same slots, such as bondingTitle, headlineText, modalTitle or deleteTitle. The shared classes now expose one vocabulary, so these old labels no longer name real parameters and the call sites have to follow.

The cause is purely naming. No value should move. I map each old argument to its new slot by meaning. The meter name becomes title. The device image goes to deviceImage, and the outline lambda goes to deviceIconResource. The Bluetooth protocol icon and its label go to communicationProtocolImage and communicationProtocolName. bleMode becomes includesPro. The "last imported" string becomes timeFormatterPrefix, and the import CTA becomes notSyncedData. For bonding, the PIN image, headline, instruction, hint, spinner description, Next label and factory become image, title, instruction, hint, spinnerText, buttonText and deviceFactory. Some pairings are not obvious from their names, namely bleMode to includesPro and the import CTA to notSyncedData. I check each against how the class uses it rather than trusting the new name alone, because a swapped string would compile and still be wrong on screen. I apply the same mapping in the DescriptionTitle body item, where formatArgs becomes textFormatArgs. The same goes for the copy() in createBondingFlowResVariant, which must still override only the image and the instruction so the front-of-meter variant matches the base in every other field.

I keep named arguments instead of switching to positional ones. These classes hold many String and Int fields of the same type, and a misordered positional call would pass type checking silently. There are two exceptions. The disconnect call already passes deviceConnectionStrategyResolver, deviceNameResolver and bluetoothDeviceRemover positionally after the named ones. That only compiles if the new constructor still declares those parameters in exactly those positions, so I need to check the order, since the Guide provider names them in a different order. The leading flag to numberedBulletInstructionsOf also goes positional, probably because its parameter name changes. That is fine as long as it remains the first parameter, and the two step strings must keep their order, step 1 then step 2.

I also give the private getString helper an explicit String return type. It calls itself inside formatArgs.map to resolve the nested format arguments. With an expression body, that recursion is a place where Kotlin's return-type inference can fail, so stating the type removes the doubt. The behaviour stays the same: no format args means a plain lookup, otherwise each arg is resolved one level deep and spliced in.

Elsewhere, the Mobile, Guide and ReliOn providers need the same renaming, and probably any other provider or test that constructs these classes or reads their properties by name. The screens and view models that consume these resources also refer to the fields and need a look.

A test should build each resource from this provider with a fake resource provider and assert that every field holds the same value as before. The points to pin down are the meter-name title, the vertical image type, includesPro being true, ONE_PER_MODEL, the single device model, NoOrderUseCase, continuous scan mode and the Instant factory id. The test should also check that the bonding variant differs from the base only in image and instruction, that the disconnect resolvers and remover land in the right slots, and that the scan instructions stay numbered and in order.